Two tests in PostDetailActivityTest repeat the same steps to post a comment. Each one taps the comment hint, renders the screen, and pulls the "input" CommentDialog out of the fragment manager. Each one then checks the server store with a long, copy-pasted predicate for comments on post 1 with a given text. This duplication makes the tests harder to read. It also means any change to how the dialog opens or how comments are stored must be made in several places. The tests should read as their intent, open the comment box, send text, expect one stored comment, and keep exactly the same behavior and assertions.

Right now two tests in this class post a comment to post 1 by hand. The first sends it by clicking tv_send and the other through the IME send action on et_content. Both first click tv_comment_hint, call Screens.texts on the decor view (probably so pending work settles and the dialog attaches), and cast the fragment tagged "input" to CommentDialog. Both then assert on server.store().count("comments", ...) with the same lambda, which matches origin "post", origin_id 1 and a content string. Only the content literal differs between them. So the repetition is in two spots: opening the dialog and counting matching comments.

I'll pull each into a small private helper. Opening the dialog only needs the activity, so it can be static and take PostDetailActivity. It keeps the same three steps in the same order, including the Screens.texts call, because dropping that could leave the fragment unattached when it is looked up. Counting needs the server field, so that helper is an instance method taking the expected text. I'm keeping the post id fixed at 1 in the helper rather than making it a parameter. Both tests only ever use post 1, and a general version would just add noise for no caller. I could also fold the send action and the assertion into one helper. But the two tests differ exactly in how they send, so the send step stays inline where the difference is visible.

Nothing outside this file changes. The assertions must stay equivalent: the first test still expects exactly one matching comment, followed by the text appearing on screen, and the second still expects exactly one after the editor action. Comparing with text.equals rather than the literal's equals makes no difference, since neither argument is null. No new test is needed. The point is that both existing tests still pass with identical checks.